The scan activity has leftover clutter. The failure callback for the scan request creates a Handler that is never used. The two places that total up the cart quantity keep a needless temporary variable. Clean these up so the code reads more simply, with no change to behaviour: the toast, the restart of spotting and the cart counts must stay as they are.

In `requestFailure`, the callback dismisses the HUD and shows the "请求失败" toast. It then builds a `Handler` that is never posted to or referenced before calling `mZBarView.startSpot()`. That object is dead weight and suggests a delay that does not exist, so I'm deleting it. The `Handler` import may then be unused in this file; I still need to check whether anything else here uses it before removing the import.

The cart total is computed in two places: once before opening `SMGCartActivity` and once before setting `cartNum`. Both loop over `DataSupport.findAll(CART_SMG_SQLBEAN.class)` and copy `getNum()` into a local `n` before adding it. I'll add `getNum()` to `num` directly. I could pull the loop into a shared helper, but I want this to stay a minimal, behaviour-neutral tidy-up, so I'm leaving the duplicated loop alone. An empty list still gives zero, and the `num > 0` check is untouched. A test only needs to confirm the same totals and the same failure handling as before.